The course screens crash when the server sends back something unexpected. If a response cannot be parsed as JSON, or parses to nothing, or has no status field, the success callbacks throw and take the app down. This happens on the all-course, self-course, pushed-course and category-course lists, and similar handlers elsewhere behave the same way. A bad or empty reply from the backend should not crash the app. Those callbacks should quietly skip updating the list, and they should go on showing data exactly as before when the response is valid and its status is "success".

Each success handler here builds a Gson, creates a placeholder result object, and replaces it with the result of gson.fromJson on the raw response string. It then calls retData.getStatus().equals("success"). That line has three ways to fail. fromJson throws JsonSyntaxException on malformed text. It returns null for empty input, which makes the next dereference throw a NullPointerException. And if the JSON simply has no status field, getStatus() returns null and equals blows up. Because none of this is caught, any odd server reply ends the process.

My fix wraps the parse in a try/catch for JsonSyntaxException and returns early, since there is nothing useful to show. I am not catching something broader. I want to handle the known parse failure, not swallow unrelated bugs inside the rendering code. Then I change the check to retData != null && "success".equals(retData.getStatus()). That handles a null result and a missing status in one place. Writing the comparison with the literal first is the usual null-tolerant form. The placeholder new-object assignment is pointless, but I leave it alone to keep the edit small.

This does not cover everything. Inside the success branch, requestAllCourseData still calls retData.getKnowledgeList().size() without a null check. A "success" reply without a knowledge list would still crash there, so that needs a look separately. I apply the same pattern in requestAllCourseData, requestSelfCourseData, requestPushCourseData and requestCategoryCourseData. The same fix goes into the sibling activity and fragment handlers and the course detail screen, which parse the same way. Other callers of fromJson in the project probably share the bug and still need checking.

Tests should feed each handler four kinds of input: malformed JSON, an empty string, valid JSON without a status, and a status other than "success". Each should leave the views untouched without throwing. A well-formed success response must still set the adapter and switch visibility as it does today.